The main screen class doesn't compile against the real Android support library and EventBus. It calls members with unclear single-letter names (`a`, `b`, `d`, `e`, `f`) and uses a cache type in an odd package. None of these exist in the public APIs. Because of this the project can't build, and nobody can tell what the banner, fragment setup, drawer and shutdown code are meant to do. Please make the class use the libraries' real public API so that it builds and reads clearly. Its current behaviour must stay the same.

Right now the activity keeps its bitmap cache in a field typed `android.support.v4.b.f<String, Bitmap>` and builds it in `initCaches` with a capacity of 20. The Volley `ImageCache` reads and writes through that cache by URL. The banner pager is moved with `bannerPager.a(index, true)` in two places: once to reset to item 0 and once in the handler for message 4, which steps to `getCurrentItem() + 1` and re-posts itself every 2000 ms. `initSavedState` calls `a()`, `d()` and `a(...)` on the fragment manager and its transactions. The drawer is opened with `f(Gravity.LEFT)` and closed with `e(Gravity.LEFT)`, and its listener overrides `a(View)` and `b(View)`. `onDestroy` hands an `AllServicesEvent` to `EventBus.getDefault().e(...)` just before its super call.

None of these names exist in the support library or EventBus that the project builds against, so the class can't compile. I can't keep them behind a shim. Each call has to map to the public method that does the same job. For most of them the meaning is clear from the call site. A size-bounded String-to-Bitmap cache backing an image cache is `LruCache`. A pager call taking an index and a smooth-scroll flag is `setCurrentItem`. The first call on a `FragmentManager` that yields a `FragmentTransaction` is `beginTransaction`. The list tested with `contains` is `getFragments()`. A transaction call with container id, fragment and tag is `add`, and the no-argument call that closes it out is `commit`. `openDrawer` and `init` map to `openDrawer` and `closeDrawer` on `DrawerLayout`.

The listener is the one place where a wrong guess would compile and still do the wrong thing. If `a` and `b` are mapped the wrong way round, the login check and request would run on close while locking ran on open. The `a(View)` body checks `LoginChecker` and starts an `AjaxParams` request. The `b(View)` body sets `LOCK_MODE_LOCKED_CLOSED`. Locking the drawer closed only makes sense once it has closed. So `a` is `onDrawerOpened` and `b` is `onDrawerClosed`. I still need to check the listener's other overrides, probably the slide and state-change callbacks, because any that carry single-letter names will also fail to override.

The EventBus call is the least obvious one. Other files in the same effort map `c` to `post`, `a` to `register`, `b` to `unregister` and `d` to `cancelEventDelivery`. That leaves `e` as a different method, and `postSticky` fits. The event is sent while the activity is being torn down, so a subscriber that registers later still has to receive it, and a sticky post does that. Mapping it to plain `post` would quietly drop the event for late subscribers, so I'll use `postSticky`.

I'll keep the behaviour exactly as it is: the cache capacity of 20, the 2000 ms banner chain that stops when message 4 is removed or `bannerViews` is null or empty, and the order of `onDestroy` with the super call last. `initSavedState` removes `homeFragment` straight from the list that `getFragments()` returns. That list may not be meant to be changed, and this still needs a look, but renaming the call doesn't change what it does. The imports for `LruCache` and the `DrawerLayout` listener type need checking so that everything resolves.

The first test is that the class compiles against the real library versions. After that, the checks should cover four things. The banner moves to item 0 and then advances once per tick. The home and menu fragments end up in `to_fragment_menu` and `to_fragment_user_menu` under their tags. Opening the drawer runs the logged-in request, and closing it locks the drawer closed. A subscriber that registers after `onDestroy` still receives the `AllServicesEvent`.